In BlockGroupEntity, both mineCell and useOnCell take a cellId parameter and then immediately copy it into a local cell, which the rest of each method uses. The redundant alias adds noise, and in mineCell the cell is later referred to by the old name again when it is queued for removal. Clean this up so each method uses a single name for the cell, with no change in behaviour.

Right now mineCell(ServerPlayer, int cellId) and useOnCell(ServerPlayer, int cellId, InteractionHand) each begin with the world and removal guard, then declare int cell = cellId. After that, everything uses cell: the grid.isLive check and cellToWorld, whose result inReach then checks. The only exception is near the end of mineCell, where the id goes into the IntArrayList handed to removeCells as cellId instead of cell. Both names hold the same value and neither is reassigned in the part I'm working on, so the two-name setup does nothing except make a reader stop and check whether they could differ.

The simplest fix is to rename the parameter to cell in both methods, drop the local copy, and change the ids.add call in mineCell to use cell. I prefer this over keeping cellId and renaming every use, because most of each body already says cell and that would mean more edits. Parameter names aren't part of the call signature, so callers need no change. Behaviour doesn't change either. Existing tests that mine and use cells should pass as they are, and they are what I'd rely on to confirm the correct cell is still the one removed.